The security-question list does not build. QuestionAdapter asks each row's spinner adapter to refresh through a call that adapter apparently does not offer. Each row's spinner should still refresh with the row's 1-based key and the current selections, so choices stay consistent across rows.

In convert, QuestionAdapter gives each row's spinner an adapter, then calls updateSelection with the 1-based key String.valueOf(pos + 1) and the selectedQuestions map. It makes the same call again in onItemSelected, after storing the chosen id in selectedIds at index pos and putting the question in selectedQuestions under pos + 1. The spinner adapter's refresh method is probably named updateData and takes those same two arguments, so updateSelection does not resolve. I plan to call updateData at both sites rather than add an alias on the spinner adapter, because that keeps one entry point.

Nothing else in this file changes. The arguments and the 1-based versus 0-based split stay as they are. I still need to check that updateData's parameter types match and whether any other caller uses the old name. A test should confirm that picking a question stores it under key pos + 1, records its id at index pos, and refreshes that row's spinner.